The accessibility focus task in VIFavoriteDetailActivity calls sendAccessibilityEvent on txt_min with the bare number 8. The code should name the event type it sends, so it is clear which event screen readers get. It should also match the readable framework constants being used in the other activities.

In initFocues, a Runnable is created once and stored in task. Each call posts it to txt_min with a one-second delay. When it runs, it sends accessibility event type 8 to txt_min if the view is not null. In the AccessibilityEvent API, 8 is TYPE_VIEW_FOCUSED, so I can replace the literal with that constant and behaviour stays exactly the same. The value is a compile-time constant, so there is no runtime difference and no API-level concern. The only supporting change is importing android.view.accessibility.AccessibilityEvent.

I am not changing the scheduling logic. The task is reused, and every call to initFocues posts it again. The null check sits only inside the runnable, while postDelayed is called on txt_min directly. Both of those stay as they are. The same literal-to-constant swap is going into VIRoutePlanResultActivity and VIRouteSearchTakeActivity, so the three focus helpers read alike. There is no behaviour to test beyond confirming the event type is still TYPE_VIEW_FOCUSED.